When two ad slots, such as a banner and an interstitial, call setAdViewCode on the shared ShareUtil instance close together, the second call's publisher, media and section can overwrite the first's before its background work runs. The first slot then checks or records its interval and config under the wrong keys. Each request should work with the keys it was given, so that concurrent slots keep their own interval state.

setAdViewCode stores publisher, media and section into the singleton's m_publisher, m_media and m_section fields. After that, requestConf and checkInterval read those fields. checkInterval is called on a background thread with only ctx, media_type and codeType. In the other copy of this class it builds the "ad_time…" preference key and calls track.getInterval from this.m_publisher and the other fields. requestConf's handlers and thread also run later. So a second setAdViewCode that lands in between changes the key the first request uses. The shared field is the cause.

I pass publisher, media and section straight into checkInterval, since the enclosing method already has them as final parameters. In requestConf, which has no such parameters, I copy the three fields into same-named final locals at entry. The closures then capture the values as they were at call time without my renaming every use. Dropping the fields altogether would be more invasive, because requestConf's callers probably still expect them, so they remain. I update the javadoc and comments in both copies of the class to match. A test fires setAdViewCode for "t2one" and "t2two" back to back, waits for both listeners to report complete true, and checks that "ad_timet2onems_1_java" has a saved preference.